WeiboInfoCallback hands loaded WeiboInfo to SettingFragmentPresenter.applyWeiboInfo. The presenter's callback targets are being renamed, and this callback needs to deliver to updateWeiboInfo instead. Otherwise it points at a name the presenter no longer uses, and its doc comment goes stale.

WeiboInfoCallback's onSuccess casts the incoming Object to WeiboInfo and passes it to presenter.applyWeiboInfo. Its class comment names the same method. The sibling callbacks are moving to new presenter entry points at the same time: WeiboInfoLoadedCallback goes to saveWeiboInfo, and the two list callbacks go to onFloaterLoaded and onGroupMessageNotifyLoaded. This callback therefore has to call updateWeiboInfo, or it will stop compiling or reach the wrong handler. The smallest fix is to change the call and the Javadoc together and leave the cast and the class shape alone. A null still passes through, and non-WeiboInfo data still fails at the cast, as the existing comment says.

Elsewhere, the presenter probably needs to expose updateWeiboInfo with a WeiboInfo parameter. Whatever else still calls applyWeiboInfo needs a look. A test should check that onSuccess with a WeiboInfo calls updateWeiboInfo with that same instance, and that applyWeiboInfo is not called.